Every ranking list opens its detail page with the "my comments" label as both the page title and the category name, whichever ranking the user tapped. Each ranking list should show its own title there, so users can tell which list they are reading.

In ItemClickListener, when a news item is tapped, the code builds a CategoryInfo holding the item and an ItemInfo, then passes both through a Bundle under "PAGE" and "CATEGORY". Both the category title and the item name are filled from fragment.getString(R.string.menu_my_comments). That string resource is hard-coded, so every ranking fragment using this listener shows the same wrong heading. The fragment already knows which list it is, so the fix is to read the fragment's own title instead.

I'll use fragment.title for both setTitle and setName. That field probably needs to exist and be readable from this class, and every fragment that builds this listener has to set it, most likely from its arguments or its menu entry. Otherwise the page gets a null or empty title, so that needs a look. Once R is no longer used here, its import goes. A test should open items from two different rankings and check that the "PAGE" title and the "CATEGORY" name each match that fragment's title.